The live map activity that tracks members keeps misleading names that make it hard to maintain. The field holding each member's current coordinates is called MELBOURNE, a leftover placeholder that has nothing to do with the data. The local that picks the marker image by vehicle status (normal, kopdar, sos) is called title, even though it is an icon resource and the marker already has a real title. Rename both so the names say what they hold. Map behaviour must not change.

Today the value-event handler in MapsActivity2 reads a UserDAO from the snapshot and parses its bearing. It writes the parsed lat/long into a LatLng field named MELBOURNE. It then picks a mipmap resource (normal, kopdar or sos) from getStatusKendaraan() and stores it in an int called title. It adds a marker when list.size() equals i, and otherwise moves and rotates the marker already in the list. It also moves the camera to the focused uid the first time. The logic is fine. The names are not. MELBOURNE reads like a fixed city constant, and title sits right beside the .title(user.getPolnum()) call, so it is easy to pass the wrong value to the wrong builder method.

I am renaming the field to position and the local to icon. I will not restructure, for example by moving the switch into a helper or making the LatLng a local. A pure rename keeps the review trivial and carries no risk of changing behaviour. The field is probably used only inside this handler, but I still need to check the rest of the class for other uses of MELBOURNE before removing the name. The field name position matches the MarkerOptions.position(...) builder method in the same expression, but Java resolves these without conflict. The same naming cleanup is happening elsewhere, in MyService's kopdar notification method and in BerandaActivity's button fields and listener variables, and those are separate renames.

There is nothing new to test. The checks are that the project compiles and that markers still appear with the right icon per status, rotate by bearing, update in place, and centre the camera once on the focused user.